The points recovery bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the system cannot rebuild it. When that happens, the sheet should close cleanly instead of crashing or showing up with no points value or listener attached.

PointsRecoverySheet takes the points value as a primary constructor parameter. The fragment manager rebuilds a shown fragment through a no-argument constructor, and this class has none, so restoring the sheet fails. A companion newInstance exists, but the value still reaches the fragment through the constructor. The listener is a plain property, probably set by the caller, so it is also lost across recreation.

I am adding a secondary no-argument constructor that delegates with null, which lets the system instantiate the class. A recreated sheet would then have no points and no listener, so its buttons would do nothing useful. In onCreate, when savedInstanceState is non-null, I dismiss it. Moving points into arguments would keep the number but not the listener, so closing is the honest outcome. A first-time show passes a null bundle and is unaffected. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.